The fingerprint dialog is out of step with the rest of the app. It imports its state classes from an old view-model package and gets its view model through an old provider helper, while the screens that open it, and the fingerprint view model itself, have moved to the newer types and helpers. As a result the dialog and its callers do not agree on one state type or one way of getting the view model. Bring the dialog in line so it compiles against the current fingerprint view model and shares its state with the screen that opened it.

Today `FingerprintDialogFragment` imports `FingerprintResult` and its subtypes (`FingerprintCancelled`, `FingerprintError`, `FingerprintHelp`, `FingerprintIdle`) from `app.client.core.logic.viewmodels`. It gets `FingerprintViewModel` with `ViewModelProviders.of(targetFragment, ViewModelProviders.factoryOf(fragment))`. The view model already lives in `app.di.providers`, and the sign-in controller is moving to `FingerprintState` from that package, while both the sign-in and connect-fingerprint controllers are moving to `LifecycleViewModelProviders`. `fingerprintViewModel.fingerprintState` probably emits `FingerprintState` now, so the dialog's observer type, `showResultEvent(state: FingerprintResult?)`, no longer matches it.

I am keeping the structure and changing only what it points at. The state imports move to `app.di.providers.FingerprintState` and its nested subtypes. `showResultEvent` takes `FingerprintState?`. The provider call becomes `LifecycleViewModelProviders.of(fragment, LifecycleViewModelProviders.getViewModelFactory(fragment))`. I could drop the explicit factory, since the sign-in controller calls `of(this)` alone. I keep it because the connect-fingerprint controller passes `getViewModelFactory` explicitly, and that matches the old call here. The dialog still scopes the view model to `targetFragment!!`, so a missing target still fails the same way. Null states are still ignored.

I should check that `FingerprintState` keeps the same nested subtypes the `when` branches use, so every branch still resolves. A test should pin down three things. First, the dialog and the target fragment get the same `FingerprintViewModel` instance, so `startAuthentication` results reach the caller. Second, each state subtype drives the expected dialog UI. Third, a null emission does nothing.